The preference setters for bitrate and sample rate are named as though they take actual values (kbps, Hz), but callers pass list or seekbar positions. That is misleading, and it sits next to a getter already called getSampleRateIndex. The setters should be renamed so their names say they store an index, with no change in behaviour.

Right now setBitrate and setSampleRate write the int they get under the "bitrate" and "samplerate" keys. Every caller passes a position, not a real value. BitrateDialog passes the seekbar progress, and its own comment says it stores the index, not the bitrate. AdvancedFragment passes the chosen item's position. setQuality passes small numbers like 1, 4, 6 and 8 to stand for 44100 Hz, 320 kbps and so on. A reader who sees setBitrate(8) could easily think it means 8 kbps. The fix is to rename the setters to setBitrateIndex and setSampleRateIndex, which matches the existing getSampleRateIndex. The other option would be to make them take real values and convert them, but that changes what is stored under the keys and would break settings users already have saved.

The stored keys stay exactly as they are, so existing preferences still load. I need to update the BitrateDialog, AdvancedFragment and setQuality call sites, and then search the project for any other callers. A test should check that each setQuality preset still writes the same index values as before.